The login screen and the screen that reads the stored user id pass bare integer literals to Android APIs. These are a 0 for the preferences mode and a 1 for the toast duration. The literals hide what each call asks for. They also trigger lint warnings, because the toast duration parameter expects one of Toast's named durations. The web view screen also repeats the preferences file name as its own string instead of sharing the login screen's. The wanted outcome is code that states its intent through the framework's named values, with unchanged behaviour. Messages should stay long toasts, and both screens should read the same private preferences file.

In the login activity, getSharedPreferences is called with PREFS_NAME and a mode of 0. Every Toast.makeText call passes 1 as the duration. That covers the internet-check failure, the null-JSON case, "Login Successful", "No Tracker Available", and the JSONException branch. On Android, 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. So the code already does the right thing, but only by accident of numbering. Lint flags the toast literal because the parameter is annotated to accept only the Toast duration constants.

I'll replace 0 with MODE_PRIVATE, which the Activity inherits from Context. I'll replace each 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT anywhere. Someone could argue for it on the success message, but that would change what users see, and this should be a no-op clean-up. In the web view activity, getSharedPreferences is called with the literal "NTrackPrefsFile" and 0. I'll point it at TAWScreenLogin.PREFS_NAME with MODE_PRIVATE. Then the two screens can't drift apart if the file name ever changes. This only works if PREFS_NAME is reachable from that class, so I need to check its visibility. I also need to confirm that its value really is "NTrackPrefsFile"; if it differs, the web view would start reading another file and lose the stored UserId.

There's no behaviour change to test beyond regression. A check should confirm that credentials saved on the login screen still pre-fill editLoginId, editPassword and editControlCode. It should also confirm that the web view still gets the same UserId, or an empty string when none is stored. Toasts should still show for the long duration on each branch. Other activities probably also call getSharedPreferences or Toast.makeText with literals, and they deserve a look for the same clean-up.